Many requests in the worker network manager, plus the clock-record request in the common network manager, set their connect and read timeouts to a hardcoded 5000 each. Other requests in the app probably follow a shared timeout setting, so these calls behave differently. On slow or unstable site networks they can give up earlier than the rest of the app. Changing the timeout now means editing each call by hand. I want every one of these requests to use the app's common connect and read timeout settings, so timeouts are consistent and can be tuned in one place.

Right now each affected method in NetWorkerManager builds a BaseRequest, sets the command and BASE_ADDRESS, and then calls setConnTimeout(5000) and setSoTimeOut(5000) before setting the method and the params map. This covers the project lists by person and by teamer, the worker mate list, the pay roll list and detail lookups, the account select list, the settlement list and detail, the pay roll detail list by worker list, the enshrine list, the helmet bind and helmet query calls, the family of getWorkerMasterFromQr calls, and the good and bad record submissions. NetCommonManager has the same hardcoded pair in its v116GetDayRecord request.

The problem is duplicated literals. Both timeouts are written out again in every method. Nothing connects them to a shared value, so the app cannot adjust its timeouts globally. Any request that already uses a shared setting gets a different timeout from these. I want these requests to read conTimeout and soTimeout instead of the literal.

These two names are probably reachable from both managers, likely through their base classes INetWorkerManager and INetCommonManager or a common ancestor. That still needs a look before I rely on it. If they only exist in one hierarchy, the other manager will not compile. I also need to check their current values. If they are not 5000, these requests will start timing out sooner or later than before. That is the intended effect, but I should know what it is.

I considered other fixes. A local constant in each manager would remove the repetition but would still split timeout settings across two places. Having BaseRequest supply defaults so callers never set timeouts would touch every caller, including ones that may deliberately use something else. Pointing the existing setter calls at the shared fields is the smallest change. It keeps each call in the same shape and leaves setMethod, the command strings, the URL and the params maps as they are. I will also search both files for any remaining setConnTimeout or setSoTimeOut calls with a literal value. If one is intentionally different, for example a long upload, it should keep its own value and not be swept in blindly.

For edge cases, the main risk is that conTimeout or soTimeout can change at runtime or start at zero. Each request reads the value when it is built, so a later change only affects requests built after it. If either field could be zero or unset when a request is made, the HTTP layer might treat that as an infinite wait. That would hang the screen instead of failing. I should confirm how the fields are initialized. Mixing up the two is also easy: conTimeout must go to setConnTimeout and soTimeout to setSoTimeOut.

A test should pin down that each of these manager methods builds a request whose connect and read timeouts equal the shared values, not a fixed number. The simplest way is to capture the BaseRequest handed to httpRequest.send with a fake sender and check getConnTimeout and getSoTimeOut, if those getters exist. Changing the shared values before the call and seeing them reflected on the request proves the literal is gone. One capture test for v116GetDayRecord in NetCommonManager would cover the second file.